The MainActivity tests depend on each other. The tab pages (home, to-do, project center, mine) are app-wide single instances, and only a logout clears them. So a page built by one test is reused by the next, and the to-do list and home menu tests can check a stale page. Each test should start from a freshly launched app.

In the to-do test, I log in as u1, build MainActivity with Robolectric, select the second tab and wait for the order list to show "电梯巡检" and "水管漏水". HomeMenuTest builds the same activity and waits for the menu RecyclerView to hold two children. The tab fragments are single instances held across the app, so an earlier test in the same JVM probably leaves its fragments behind. The new activity then shows pages bound to the old activity or the old user state, and the awaits can fail or pass by chance depending on test order.

The fragments already offer setInstance, so I can reset all four (HomeFragment, WaitiDoFragment, ProjectCenterFragment, MineFragment) to null before building the activity. That matches a real cold start. Simulating a logout would drag in more behaviour than the tests are about. I'll put the reset in a static helper in ToDoTest and call it from HomeMenuTest too. It has to run after login and before the activity is built. Any other test that builds MainActivity probably needs the same call and is worth checking.